The list adapters across the app pass data binding variable ids as bare integers such as 12, 14, 16, 29 and 39. They also pass the video player's screen mode as the raw numbers 1 and 2. These numbers are generated ids and library values. They can shift whenever a layout variable is added or renamed, and then rows stop binding with no compile error. I want every adapter, and the club video list's player handling, to refer to these values symbolically, so the code stays correct as layouts change and reads without explanatory comments.

In the club video fragment, createAdapter builds a CommRecyclerAdapter for item_club_video_list with the variable id 12. A comment explains that 12 is the binding variable id. setExtraData calls videoPlayer.setUp with a trailing 1, which a comment says is the screen argument. In the scroll handling, when a row holding the currently playing URL leaves view, it releases all videos unless currentJzvd.currentScreen equals 2, which a comment says is full-screen. Every one of these numbers only makes sense through its comment. The binding ids in particular come from the generated BR class. Their values depend on the set of variable names across all layouts, so adding one variable anywhere can renumber them and silently break binding in unrelated rows.

The fix is to import the project's BR class and pass BR.clubVideo. I also replace the player numbers with Jzvd.SCREEN_WINDOW_LIST and Jzvd.SCREEN_WINDOW_FULLSCREEN. I assume these library constants hold the same values the code relied on, 1 and 2, and I still need to check that against the Jzvd version in use. Once the names say what the comments said, the comments go. The release condition keeps the same behaviour: a full-screen player keeps playing, and anything else is released.

The same swap applies to the other adapters: BR.course, BR.courseType, BR.list, BR.accreditUser, BR.student and BR.droplist. I have to confirm that each layout actually declares a variable with that name. A wrong name fails at compile time, which is the whole point. The rest of the project still needs a search for leftover bare ids. To test, each list should render bound rows. A video row scrolled off screen should stop playing in list mode but keep playing in full screen.